The gift menu still reads screen size, key state and pointer state through an old canvas instance (`GameCanvas.canvas.width`, `GameCanvas.canvas.keys[...]`, `GameCanvas.canvas.pointerX`). It also invokes the centre command with `action.call()`. Other screens now read this state from the shared `coreLG.GameCanvas` and are being moved over, so the gift menu is out of step and needs to follow.

It should behave exactly as it does today, using the same shared canvas state and command style as the rest of the UI:

- same grid layout on every screen size
- same arrow-key wrapping and clamping
- same tap-to-select and tap-again-to-pick

`GiftMenu` is a grid of gift slots. Its constructor derives everything from the screen width and height:

- `cellSize` is 50 when the width is at least 240, otherwise 40.
- `originX` is the centre of the first of four columns.
- `originY` leaves 70 px above the grid when the screen is portrait or square, and 40 px when it is landscape. It is forced to 25 plus half a cell when the width is under 200.

Painting centres the labels on half the width and puts the rank line near the bottom using the height. Input reads four key flags and clears them: index 4 is left, 6 right, 8 down, 2 up. It also reads a pointer-release flag with `pointerX` and `pointerY`. Every one of these reads goes through `GameCanvas.canvas`, an instance reached via a static field.

The problem is consistency. Other screens read `width`, `height` and similar state directly off `coreLG.GameCanvas`, some by full qualification and some now through an import. `ItemListScreen`, `InfoScreen` and `BattleScreen` are being moved to an imported `GameCanvas`, away from `coreLG.GameCanvas`, `coreLG.instance` and `GameCore.instance`. Key state there appears as `keyPressed`, and commands expose `run()`, not `call()`. `GiftMenu` is left naming a `canvas` holder and a `keys` array that no longer match that surface, so it has to move too.

I could keep a forwarding `canvas` object so this screen stays untouched. That would preserve two ways to reach the same state, which is exactly the drift being cleaned up in the neighbouring screens. Instead I import `coreLG.GameCanvas` and use its `width`, `height`, `keyPressed`, `pointerReleased`, `pointerX` and `pointerY` directly. The class lives in package `unnamed`, so the explicit import also makes sure the bare name `GameCanvas` means the core one. The centre command's action becomes `run()`.

The arithmetic must not move. The layout comments pin concrete values:

- Width 240 gives cell 50 and `originX` (240 − 200) / 2 + 25 = 45.
- The orientation test is `width <= height`, inclusive, so a square screen counts as portrait.
- The under-200 override applies after that test.

In input:

- Left and right wrap around the slot count; up and down clamp.
- The early return when `locked` still comes after `super.handleInput()`, so soft commands keep working while locked.
- Each key flag is cleared as soon as it is consumed, so one press moves one step. That matters because I am now clearing the shared `keyPressed` array.
- Pointer mapping adds half a cell before dividing, and integer division truncates toward zero.
- A computed index of −1 returns early; any other index is clamped into range.

Only names change here. Any other code that still touches `GameCanvas.canvas` or calls `action.call()` needs a separate look. So does whatever sets `keyPressed` and `pointerReleased`, to confirm those fields have the same meaning as the old per-instance ones, particularly whether the pointer flag is reset each frame.

A test should pin down:

- cell size and origins for a 240-wide portrait screen (50, 45, 95)
- a landscape screen, where `originY` uses 40
- a sub-200 screen (cell 40, `originY` 45)
- left from 0 wrapping to the last slot, right from the last slot wrapping to 0
- down past the end clamping to the last slot, up from the top row clamping to 0
- each handled key flag being false after `handleInput`
- a release at x 20 with `originX` 45 landing in column 0
- a tap on the already-selected cell running the centre command's action exactly once